The test suite around phone numbers has no check for SMS verification. When a registered number asks to be verified from the settings screen, the app should send an SMS. Once that SMS comes back in, the number should be marked as verified. No test covers this whole round trip today, so it could break without anyone noticing. I want a test that drives it from the settings dialog all the way to the stored verified flag.

The NumberTest class already covers number-related behaviour through the settings screen. It has helpers like openSettings, deliverSms and the Stubs account setup. But no test presses the verify preference and follows the SMS round trip. I'll register a random German mobile-style number so repeated runs don't clash on a fixed account. Before that I go online with Stubs, then open MessSettingsActivity and look up the preference by key "XMPPVerifyPhonenumberPref". DialogPreference.showDialog isn't public, so I call it through ReflectionHelpers with a null Bundle. After that I click the positive button and idle the main looper. The sending is probably asynchronous, so I poll the ShadowSmsManager with Stubs.await until the last sent text message params appear. Next I feed that SMS back through deliverSms, using the same destination and text. Finally I wait until the cached preference "XmppPhoneNrVerified" holds a value above zero.

One thing to watch is that ShadowSmsManager keeps its last sent message across tests, since SmsManager.getDefault is shared. A stale message from another test could satisfy the first wait too early. So I'm adding a @Before method that clears the last sent text params. The test should pin down two facts: an SMS really goes out, and delivering it sets the verification timestamp. Both waits get a 10-second limit so a hang fails with a clear label.